The UV index screen, along with the compass, sensors and privacy policy screens, calls the action bar, the permission check and the location-settings request builder through short, unclear names such as `u`, `k`, `s` and `a_2.a`. These do not read as the public AndroidX or Play Services API. They probably do not build cleanly against those libraries, and they are hard to check. That blocks the new Robolectric tests for these screens.

What is wanted is for each screen to use the normal, readable API calls. Titles, the up button, action-bar hiding, permission checks and the location-settings request should all behave exactly as they do today.

In `onCreate`, UVIndex builds a `SpannableString` title in a custom typeface. It then calls `actionBar.u(s)`, `actionBar.k()` and `actionBar.s(true)`. Permission checks in `checkLocationPermissions` and in the start-location path go through `androidx.core.content.a_2.a(this, …)`. `checkLocationSettings` builds its request with `new LocationSettingsRequest.a_2().a(locationRequest)` and finishes it with `builder.b()`. The names are unclear, and I cannot trust them to resolve against the published libraries. From how they are used, the intent is plain: set the title, hide the bar, turn on home-as-up, check a permission, create a settings-request builder, add the location request, and build it.

My plan is to map each call to its public name. These are `setTitle`, `hide`, `setDisplayHomeAsUpEnabled`, `ContextCompat.checkSelfPermission`, `LocationSettingsRequest.Builder`, `addLocationRequest` and `build`. I will import `ContextCompat` rather than write the fully qualified name at each call site, because there are several of them. I am not adding any wrapper or helper, because that would hide what the screen does. The call order stays the same, so the title is still set before the bar is hidden.

The permission logic has to stay exactly as it is. The request goes out only when both fine and coarse are not granted, and it still uses request code 1, which `onRequestPermissionsResult` handles. When location starts, fine is still tried first and coarse only in the `else if`. The `Looper.myLooper()` delivery comment still holds. Some unclear names remain in this file: `builder.c(true)`, the `h_2<g_2>` task from `G1.f_2.b(this).s(...)`, and `fusedLocationClient.t(...)`. I am keeping this pass narrow, so they stay as they are for now and still need a look later. Only the builder's final call changes to `build()`.

The same action-bar calls appear in Compass, DisplayPData, Sensors and PrivacyPolicy, and they need the same mapping. PrivacyPolicy also hides its bar, so its `k()` becomes `hide()`. Other places in the project may use similar forms, and those probably need checking too.

For tests, UvIndexTest grants fine location and opens UVIndex through `Screens.open` with `R.id.uvButton`. It simulates a fix on the shadow `LocationManager` and serves UV data from a local `UvServer` on the port taken from `api_base_url`. A custom geocoder shadow returns an address only near the equator. The tests should pin down that a fix with fine permission leads to a fetched and displayed UV result. They should also cover the place-name behaviour with and without a geocoder hit. CompassTest already asserts that, without permission, both fine and coarse are requested with request code 1. It also covers the location-off path, which opens settings and shows a toast on cancel. The title and up-button changes are mostly covered by the screens opening without errors.